The TMG data layer has nothing that serves the profile repository the live screens use. On a broadcast, those screens cannot show another user's mini profile with whether I follow them, whether we have a conversation, and how many followers they have. They also cannot load my own profile. VIP badge and entrance choices cannot be read or saved either. I want the TMG backend to answer all of this from the profile gateway. The VIP choices should stay on the device and be kept separately for each signed-in user, so switching accounts does not carry them over.

Right now `TmgProfileRepository` implements only `SnsProfileRepository`. It already has most of what I need. It can find the signed-in user through `getUserId()`, fetch a gateway profile with `loadRemoteProfile`, and use a `settingsRepository` with a `preferenceKey` helper that builds per-user keys as "${key}_$userId". Nothing exposes these through the live screens' `ProfileRepository` interface, so the data component has no way to hand one out. I could write a separate class for that interface. It would only have to be wired with the same API, settings and user id, and it would duplicate the loading logic. I'd rather have this class implement both interfaces. The data component can then pass the same instance for `profile()` and for the new user-info slot.

Most of the members are thin. The interface's `profile()` returns the signed-in id as a Single, taken from `getUserId().firstOrError()`. `currentUserProfile` loads that id remotely with the flag set to true. For other users I pass false. The streamer on these screens is the signed-in user, so `currentStreamerProfile` can simply return `currentUserProfile`. `currentUser()` maps to the profile's `snsUser`.

For `getMyProfile` and `getMiniProfile` I build a mini profile that carries `relations.following` and `relations.hasConversation`. `hasConversation` is nullable, so I compare it with true, which treats null as no conversation. The follower count comes from `counts?.totalFollowers`, falling back to 0 when counts are absent. `getMinimalProfile` builds the bare mini profile without relation data. The `broadcastId` parameter has no use against this gateway, and I ignore it.

VIP settings are the part needing care. I store the badge and entrance choices as long settings under per-user keys. Unset reads as off, and a choice counts as on only when the stored value is exactly 1. The tier is not stored locally. It comes from the signed-in user's profile `badgeTier`, so I combine the two setting streams with the current profile. Setting writes the badge value, then the entrance value, then emits one value of the combined stream. That lets a caller wait for `setVipSettings` and get back what is now in effect. Because the keys include the user id, a second session as a different user sees its own unset values and reads them as off.

Outside this class, `DefaultSnsDataComponent` has to take the extra repositories in its constructor, and the TMG wiring has to supply this class as the user-info repository. A test should check three things. After the signed-in user follows u2, u2's mini profile should show the right first name, following true, and one follower. `getMyProfile` should return the signed-in user's name. Saving badge on and entrance off should come back as exactly that, while a session for another user still reports the badge as off.